The request builders on the outer order-operate class have been renamed, and OrderActionTask still calls them by their old names. One of those names now belongs to a different builder, so some old calls no longer compile and others would quietly issue the wrong request. Every order action (the default save path, refund and wait-pay branches, transfer, and delivery/receive) must build exactly the same requests in the same order as before. A slip here would reorder inventory checks, or replace them with a save or logistics call.

OrderActionTask builds a list of HttpTask steps for each order action through its outer instance. In the first path it builds a component-inventory check with getProdComponentInventoryRequest, a WMS check with buildWmsInventoryCheckRequest, and a final delivery step with buildSyncDeliveryRequest. The refund/wait-pay path and the transfer path also end with buildSyncDeliveryRequest. Both purchase branches insert getProdComponentInventoryRequest before that final step. The delivery and receive case gets its logistics request from buildOrderLogisticsRequest.

The outer class's builders now carry new names, probably so that each name says what the request really does. The one-argument component-inventory builder is now buildSyncDeliveryRequest. The builder that used to have that name, the one that ends the default, refund/wait-pay and transfer paths, is now buildSaveOrderTask. The logistics builder becomes a no-argument buildSyncDeliveryRequest(). I still need to confirm these mappings against the outer class itself. The same sweep renames other helpers in the outer file, such as showPayQrCode, OrderProductHelper.applyDeliveryQty and buildDisplayQty, which fits a deliberate renaming rather than a change in behaviour.

The main danger is that buildSyncDeliveryRequest is both an old name and a new name. If I rename in sequence, for example first replacing getProdComponentInventoryRequest with buildSyncDeliveryRequest and then replacing buildSyncDeliveryRequest with buildSaveOrderTask, the component checks end up as save tasks. So I map every call site from its old target to its new target in a single step, judged by what each call did before. checkInventoryRequest and both purchase-only additions become buildSyncDeliveryRequest(orderAction). deliveryAndWmsCheckRequest, deliveryInventoryRequest and transferDeliveryRequest become buildSaveOrderTask(orderAction). deliveryReceiveRequest becomes the no-argument buildSyncDeliveryRequest().

The two buildSyncDeliveryRequest overloads differ only in arity and return type: HttpTask<PostOrderVO> with orderAction, and HttpTask<OrderLogisticsVO> without it. The compiler resolves each call by its arguments, and the declared variable types would reject a crossed call, which gives some protection. That protection does not cover buildSaveOrderTask versus the one-argument buildSyncDeliveryRequest, because both return HttpTask<PostOrderVO>. Those calls have to be matched by meaning, not by type. I also keep the local variable names and comments such as "Purchase orders also check component inventory before the delivery sync". They still describe the behaviour, even though the method name at that spot now reads as a delivery sync. That mismatch is probably worth a follow-up look.

Nothing else in this class's control flow changes. The conditions on empty product lists, the orderType checks for "purchase" and "receive", the wmsSyncMode checks in transfer, and the point where each request is added all stay as they are. Other callers of the old outer names elsewhere in the project probably need the same single-pass mapping, and I should search for them instead of assuming there are none.

A test should build the request list for each action and check the exact sequence of request kinds, not just how many there are. It should confirm that purchase orders still get the component check immediately before the final save step in both the full and short branches. Transfer and the default path should still end with the save task. Receive should add the logistics request while delivery does not. Checking the endpoint or payload kind of each task, not only its generic type, is what would catch a swapped mapping between the save task and the component check.